Error and warning messages in the schema compiler and datatype code find their message bundle class by looking up its fully qualified name as a string at runtime. The result is cached in a mutable static field, and each class carries its own lookup helper. The names are not checked at compile time, so a rename or move of a bundle would break only when an error is reported. The boilerplate is also copied across many classes. Message construction should refer to the bundle classes directly, and the messages, codes and arguments produced must stay the same.

Today every error site in RestrictionCommon builds a LocalizedMessage with an inline expression. If the static field messageBundleClass is non-null, it uses that. Otherwise it assigns to the field the result of classForName("com.wm.lang.schema.xsd.resources.XSDCompilerMessageBundle"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears at XSDC-014, XSDC-005 and both XSDC-006 sites. TypeExp and RestrictionExp have the same expression, and so does WmString, which uses DatatypeMessageBundle. The code already imports these bundle classes, because it reads constants such as XSDCompilerMessageBundle.MESSAGE_MISSING_BASE_TYPE_DEFINITION. So the string lookup gives no decoupling at all. It only adds an unchecked name and a lazily filled static.

The fix is to pass XSDCompilerMessageBundle.class straight to LocalizedMessage, and then delete the messageBundleClass field and classForName from RestrictionCommon. A class literal is resolved by the compiler and the JVM already caches it, so no hand-made cache is needed. I thought about keeping the field and initialising it eagerly in a static initialiser. That would still leave a string name that goes stale silently. I also thought about one shared helper in a base class such as Expression, but that keeps the indirection for no gain.

One thing I must check: RestrictionExp extends RestrictionCommon. Its sites use messageBundleClass and classForName without a qualifier, so they probably resolve to the inherited static members. Those sites have to be converted in the same change, or the build breaks once the members are gone. I should also search for any other subclass or same-package caller that uses RestrictionCommon.messageBundleClass or classForName. TypeExp and WmString declare their own copies, so I convert them in the same way and drop their members too. The remaining files in the package that repeat this pattern probably need the same treatment, and a grep for classForName and messageBundleClass across the project will show what is left.

The edge cases are small. The old code could be racy on first use, with two threads both assigning the field, but it was harmless because they stored the same Class. The new code has no shared mutable state. If the bundle class were missing at runtime, the old code failed with NoClassDefFoundError only when it built an error. Class literal resolution also throws NoClassDefFoundError, so the failure mode is about the same, and it is now caught at compile time when the source moves. The message keys, error codes and substitution arguments (null, name, base, subs, nsschemaName) stay exactly as they are.

A test should compile a schema that triggers XSDC-005, XSDC-006 and XSDC-014 through RestrictionCommon. It should assert that the reported codes are unchanged and that each LocalizedMessage resolves to the expected localized text from XSDCompilerMessageBundle. A similar check on WmString facet validation with a negative length or a non-numeric minLength should confirm that DatatypeMessageBundle messages still resolve.